When the praisers list for a comment is opened and the server answers with an error (for example "评论不存在"), the screen still pulls items and the load-more cursor out of that failed response. A rejected response should leave the list and the paging cursor untouched. The screen should stay open and show the error message.

In PraisedActivity's response handler, the Gson-parsed PraisedBean has its items and maxid copied into `items` and `maxId` before the status code and message are checked. The comment there even admits that the next load-more then uses whatever maxid the response carried. An error response from the server ("评论不存在" for a missing comment) can therefore overwrite the cursor, and possibly the items, with empty or meaningless data. It might also throw if `getData()` comes back null. I move both assignments inside the `code == 200 && message equals "操作成功"` branch, so only a successful page touches the list and `maxId`. The load-more/replace logic stays as it is. That is smaller than adding separate null guards, and it matches the intent.

The test in CommentDetailActivityTest should open the praisers screen for a nonexistent comment id. It waits for the toast "评论不存在" through MineTab.toast() and asserts that the activity is not finishing. The failure branch probably already shows the message. That needs a look.